Several product screens are tested only for their first step, and two real bugs slip through. On the review list, the like and dislike actions are wired to the wrong views: tapping a review's title sends a dislike, and the like count cannot be tapped. The campaign terms screen shows the campaign name but not the terms text the server sends. The product tests should follow these journeys through to the end: open a product from a category listing, re-sort reviews and like one, undo a question vote, and see the campaign's full terms.

Today `productDetailPage` reaches the product page through the `openProduct` helper for "1000002" and checks only brand and price. That shows the page can render, but not that a shopper can get there. I want the test to start where a shopper does. It navigates to the "sulama" category with `GlobalNavDirections.plpWithCategory`, waits for "Sulama Hortumu 20 m" to appear, and clicks the touchable whose binding is a `ProductSliderBinding`, so it is the product card and not some other view with the same text. Then it waits on the `ProductDetailFragment` binding's `nameText` and checks the brand "Gardena" and the price "349,50 TL". Waiting on the name first keeps the brand and price checks from passing or failing against a page that is still loading.

`readProductReviews` only checks newest-first order. The helpful-vote wiring in `ProductCommentListActivity` is where the first bug is: `searchVisibility` sends a like and `titleAddress` sends a dislike. But `titleAddress` holds the review's title, so tapping the title dislikes the review, and the view that shows the like count does nothing. I am rewiring it so `topAddress`, which shows likes, sends the like, and `searchVisibility`, which shows dislikes, sends the dislike. A vote needs a user, so the test now starts with `signedIn = true`. It taps the `RecyclerSectionBinding` title on the content root, picks the rating sort through `pickFromList(3)`, and waits until "Sağlam masa" is the first row. Then it taps that row's `topAddress`. I expect the fake backend's count for that review after the like to read "5". The final check scans all rows for the review by title rather than trusting row 0, because a like may rebind or reorder the list.

For questions the test already covers one signed-in dislike going from "0" to "1" while the like count stays "0". The thread should also let the user take the vote back. A second tap on `dislikeView` must bring the count back to "0". This pins down the toggle and not just the first vote. It relies on `idleUntil`, because the count only changes once the server answers.

The campaign terms bug is in `CampaignFragment.openPromotion`. It puts `campaignDescription` into the `description` field of `Promotion`. The promotion screen probably renders `promotionDetail` instead, so the terms never appear and only the name "Bahçe" does. I am moving the value into `promotionDetail`, the field the screen actually shows. The old assertion only looked for "Bahçe", which is why this went unnoticed. The test now requires both the name and "Bahçe ürünlerinde 31 Mayıs'a kadar sepette %20 indirim." I still need to check that nothing else reads `description` from a promotion built this way.

I am not changing the empty-name handling: an empty category name still goes through as null, and the name still goes to the activity as a separate argument. I have to check that the fake backend's data matches these journeys. The "sulama" category has to list the hose with Gardena at 349,50 TL, the campaign banner has to carry the terms text, and the backend has to serve the rating sort and the review and question vote endpoints for a signed-in user. The test needs imports for `ProductSliderBinding` and `RecyclerSectionBinding`.

Alongside this, the card payment test in the basket tests gets similar depth: it picks an installment plan and checks the order total. That is a separate area and has no bearing on these product assertions.